The offline video list loads each row's thumbnail through image-library calls with short, unclear names such as `com.a.a.c_2.b(...)`, `.a(...)` and `g_2.HIGH`. Nobody can tell from reading them what the request does, which makes the code hard to review or change. I want the thumbnail loading rewritten against the image library's normal, readable API, with the same behaviour as today.

For each row, the adapter builds a base options object using `new com.a.a.g.e().e().a(com.a.a.c.b_2.PREFER_ARGB_8888).b(i.a)`. It wraps that in a second options object with `g_2.HIGH`, adds `com.a.a.c.d.c.c_2.c()` as the transition, and loads the file path into the thumbnail view. The whole call sits in a try block that swallows any exception, so the row still gets its title. The names say nothing. The surrounding adapters use the same chain, so I read it as centre crop, ARGB_8888 decoding, full disk caching, high priority and a cross-fade. I will express exactly that with Glide, `RequestOptions`, `DecodeFormat`, `DiskCacheStrategy.ALL`, `Priority.HIGH` and `DrawableTransitionOptions.withCrossFade()`.

I could simplify the double-wrapped options into a single object, but I keep the structure as it is so that behaviour stays put and the adapters stay alike. The try/catch stays unchanged.

The same rewrite has to happen elsewhere. The search and related-video adapters use the same chain. HomeAdapter uses a request builder. The listener callbacks become `onLoadFailed` and `onResourceReady` with `GlideException`, `Target` and `DataSource`. I still need to check that the build exposes the `com.bumptech.glide` packages. A check should pin down that the project compiles and that offline rows still show centre-cropped thumbnails and their titles.